The gamification badge requests exist in the SDK only as internal remote calls, so an integrating app has no supported way to get them from an `EngagementSDK` instance. Apps want two things. First, the application's badges, page by page: the first page, then the next or previous page relative to the last one loaded. Second, a profile's progress towards a chosen set of badges. Each request should wait until the SDK's configuration and user are ready, and results should arrive on the main thread through the usual callback. When there is no further page, the app should get a clear message instead of a failed request.

This file currently holds the remote side of gamification. It has top-level functions that build requests against the engagement data client and parse `Badge` and `BadgeProgress` payloads, including the application-badges fetch that returns an `LLPaginatedResult<Badge>`. Nothing public wraps them. There is no object that waits for configuration, keeps track of which page was loaded last, or moves the answer to the main thread. The chat client already follows that pattern, and leaderboard and rewards are getting matching classes built on `configurationUserPairFlow`.

I'll add a `Badges` class next to the remote functions, with an internal constructor that takes the configuration/user flow. Keeping it in this file means it can call `getApplicationBadgesRemote` directly. It follows the sibling classes closely:
- a `uiScope` on `Dispatchers.Main` with a `SupervisorJob`, so one failing call does not cancel the others;
- its own `EngagementDataClientImpl`;
- `EngagementSDK` exposes it through a lazily created `badges()` accessor.

Putting these calls straight on `EngagementSDK` would crowd that class and break the one-client-per-area shape the other clients follow.

For `getApplicationBadges`, the URL depends on the pagination value:
- `FIRST` uses the configuration's badges URL.
- `NEXT` and `PREVIOUS` follow the `next` and `previous` links of the stored last page.

If that URL is null, either because nothing has been loaded yet or because the list has run out, the callback gets a null result with the message "No More data to load" and no request is made. The request runs inside `safeRemoteApiCall`. I store the page only on `Result.Success`, so a failed request leaves the previous page's links usable. The result then goes through `callback.processResult`.

`getProfileBadgeProgress` maps the flow down to the configuration and hands it to a collector that takes the profile id, the badge ids and the callback. That collector still has to be written alongside this class.

Other work follows from this:
- `SdkConfiguration` probably needs a `badgesUrl` field, and the configuration parsing needs to supply it. That needs checking.
- The new imports (`MelmeTixPagination`, `MelmeTixCallback`, `safeRemoteApiCall`, `toHttpUrl`, the flow operators) have to resolve from this package.

Tests should cover these cases:
- `FIRST` requests the configured badges URL.
- `NEXT` or `PREVIOUS` before any page has loaded returns the "No More data to load" message without touching the network.
- After a successful page, `NEXT` requests that page's `next` link.
- A failed request does not replace the stored page.
- Badge progress sends the given profile and badge ids.
- Callbacks arrive on the main thread.